In PdfViewerPage's rendering code there are two places where a temporary AffineTransform is built into a single-use local variable and then passed straight to setTransform. This adds noise. Tidy these spots so they read more directly, with rendering behaviour left exactly the same.

In the pattern-image block, the code paints the background white and then creates `transfm`, a translation by `pHeight` with an identity scale, only so it can hand it to `graphics.setTransform`. In the operator switch, the two sign-flipped entries of `matrix` go into `newt`, and that is passed to `g2.setTransform` right before the `break`. Neither local is read again after that call. I plan to inline the constructor call into `setTransform` at both sites. The constructor arguments and the call order stay as they are, so the transform each graphics context receives is the same as before.

I am not adding a helper or keeping one shared transform instance. `matrix` is mutated per operator, and each call builds its own transform, so a fresh instance per call keeps the current semantics. Nothing else needs to change. Any existing rendering tests should still pass unchanged, since output pixels must be identical.